The stored-language read, and the setup-screen composables (Label, Caption, Heading, the action row), currently sit in a utility class named for comparisons, and launching an app sits in coroutine utilities. Callers such as ContextValueSetter should reach these through homes that match what they do, with unchanged behaviour.

ContextValueSetter is a Function0 that switches on kind. Both the case-0 branch and the default branch call ComparisonUtils.readPreference(context) and write the result into the MutableState, even when it is null. The helper clearly returns the stored language preference. ComparisonUtils also hosts setup-screen composables, so the name misleads. I am moving these into SetupScreen, where readPreference becomes storedLanguage. In this class that means switching the import and both call sites to SetupScreen.storedLanguage(context). Assigning null as-is stays the same, and so does the duplicated branch structure.

The same rename reaches other callers. AppSelectHandler's default mode and its doc comment, ComposableDispatcher's Label, Caption and Heading, and ActionContent, whose ActionRow call becomes SetupScreen.SetupPages, all change. AppSelectHandler also moves from CoroutineUtils.launchApp to AppActions.launchApp. Other references still need a search. A test should confirm that both kinds store the value returned by storedLanguage in the state, including null.